The community screens built on the pull-to-refresh list view do not agree on how to drive it. One screen starts a refresh with one name, another with a different one, and finishing a pull-down or a load-more is spelled several ways across the fragments and activities. This topic "find" fragment is one of them. Every screen should use the list view's own refresh and completion calls, consistently, so the project builds against the widget. Pull-down and load-more should then behave the same everywhere: start on open or on reload, and collapse when a request ends.

Right now this fragment drives `PullToRefreshDeleteListView` through several different calls. The reload button calls `startRefresh(true, 0L)`. The empty-data path in the initial load calls `autoRefresh()`. The first-page success (inside a 150 ms delayed runnable guarded by the activity check), parse failure and Volley error all end with `finishRefresh()`. The load-more success, failure and error paths end with `finishLoadMore()`. The sibling screens have the same problem with other names: `startRefreshing`, `setRefreshing`, `onRefreshComplete`, `onLoadMoreComplete`, `onLoadComplete`, `addHeaderView`, and an `onItemDeleted` callback. The cause is probably that these callers grew around different guesses at the widget's interface and never lined up with what the list view actually exposes.

I don't want to add alias methods on the widget for every variant. That would keep the inconsistency alive and leave each screen speaking its own dialect. Instead I'm moving every caller onto one vocabulary. A refresh with an animation and delay uses `doPullRefreshing(boolean, long)`. A plain programmatic first load uses `refresh()`. Pull-down completion is `onPullDownRefreshComplete()` and pull-up completion is `onPullUpRefreshComplete()`. Header insertion becomes `addHeader`, and the delete callback becomes `onItemDelete`. I still need to check each of these against the widget's actual signatures, especially whether `doPullRefreshing` takes a long or an int delay, since callers pass both `0L` and `0`.

The mapping has to stay one-to-one. Wherever a caller finished a refresh it should now finish the pull-down, and wherever it finished loading more it should now finish the pull-up. I am not changing which state each path completes, or the surrounding logic: the 150 ms delay, the `isFinishing` guard, the reload button visibility and the toasts all stay as they are. In this fragment the empty-cache branch now calls `refresh()`, so the first page goes through the normal onRefresh path. The branch that has cached data still goes straight to `onDataLoaded(..., true)`. The same renaming applies across `TopicCommentLikersActivity`, `PersonFansFragment`, `TopicListBaseActivity`, `TopicDetailsFollowsActivity` and the other screens that use this list view.

A test should pin down a few behaviours. Tapping reload starts a pull-down that reaches the refresh listener. When there is no cached topic data, the fragment triggers a refresh on its own. The header collapses after first-page success, parse failure and network error alike. The footer resets after load-more success, failure and error. Beyond that, a compile of the whole module is the real check that no caller is still using an old name.